In the view-activity section of the terminal verification screen, the filter items under the activity label are placed through a text-field widget, which is the wrong container for them. They should sit in rows that wrap onto new lines as space runs out, with even 10dp gaps in both directions. The existing padding around the block should stay the same.

Right now `invoke()` hands the filter items to `AppTextField`. It passes `horizontalSpacing` and `verticalSpacing` of `Dimens.instance.dp10` and gives the `FilterItemListContent(verification, viewModel)` instance directly as `content`. A text-field widget is the wrong tool for a set of filter items that should flow and wrap. Compose's foundation `FlowRow` does exactly that, so I'm switching to it instead of writing a custom layout. Both spacing values map onto `horizontalArrangement` and `verticalArrangement` using `Arrangement.spacedBy` with the same 10dp. `FlowRow` is marked with `ExperimentalLayoutApi`, so I opt in on `invoke()` and import it together with `FlowRow`. I should check whether `Arrangement` is already imported in this file.

`FlowRow` wants a composable lambda, so I wrap the call as `{ FilterItemListContent(verification, viewModel)() }`. That assumes `FilterItemListContent` has a composable invoke that runs fine inside a `FlowRowScope`. I still need to confirm that, especially if it was written against some scope `AppTextField` provided. The modifier chain keeps its fill-width and the top 10, start 15, end 8, bottom 15 insets. The nearby comment still speaks of a text field and probably needs a look. A test should check that the items wrap onto a second line when they overflow the width, that gaps are 10dp on both axes, and that the padding is unchanged.